The custom input box used in the login and registration screens exposes its text only through explicit setInputString/getInputString calls. Kotlin callers have to use Java-style accessor calls instead of ordinary property syntax. The input box should offer its text as a normal readable and writable Kotlin property. Every screen that reads or fills the box should use it, so call sites are idiomatic and consistent.

In this fragment the input box is touched in three places. The phone-number observer fills it from shareViewModel.checkResult's phoneNumber, falling back to cachePhone. The country-layout click caches the typed number through stepViewModel.setPhoneNumber before navigating. The network-checked submit passes the text to validatePhoneNumberIsRegister. All three go through setInputString and getInputString. The input box component is changing to expose its text as an inputString property, so these calls either stop compiling or become the unidiomatic form. I am switching each to property assignment or read.

The behaviour should be identical. Only the access style changes, so the backfill order, the shareViewModel.reset() call and the cache-before-navigate step all stay as they are. The same replacement is needed elsewhere: the invite-code observer and the password-match validator lambda in RegisterStep3Fragment, smsVerify in RegisterStep2Fragment, and the formState observer in LoginFragment. Any remaining callers probably need a search too. One thing to confirm is that the property setter does whatever setInputString did, such as updating the edit text, rather than only storing a field. A test should pin down that assigning inputString shows the text in the box, and that reading it returns what the user typed.